The group-chat @ screen sets up its sticky letter headers through single-letter names: PowerfulStickyDecoration.b.b, the listener type com.gavin.com.library.c.c with callbacks a and b, and builder calls d, c and a. Nobody can tell what these do. The code should use the sticky-decoration library's descriptive API instead, keeping the header behaviour the same, so the screen is readable and stays consistent with the other list screens.

Right now setupStickyHeaders builds the decoration with an anonymous listener. Callback a returns a group name for a position, taken from the backing data list rather than the adapter. Callback b returns a header view, or null once the position reaches data.size. The builder then gets d for a height of 24dp, c for the #f2f2f2 background, and a to finish. The logic is fine. The problem is that every name is opaque, so a reader has to guess which call sets height and which sets color. AttentionFriendsFragment and CircleAtFragment use the same pattern, and TagFragment does the same with TagGroup, so the change is a coordinated switch across several screens to the library's named members: PowerfulStickyDecoration.Builder.init, PowerGroupListener, getGroupName, getGroupView, setGroupHeight, setGroupBackground and build.

I am only renaming calls. I am not rewriting the header logic, and the callback bodies stay as they are. The decoration that build() returns is not assigned in this method. That needs a separate look rather than being folded into a rename. A check should confirm that the screen compiles against the named API. It should also confirm that headers still show at 24dp on #f2f2f2, and that positions at or past data.size still get no header view.